The cartoon playback screen in landscape is unstable. Closing it while a video plays can crash it. Recovering from a playback error by resetting the player can also crash, and so can stopping a player that is in a bad state. The loading dialog appears even when there is no URL to load. The on-screen controls hide faster than they should once progress tracking has been started more than once. Turning on looping starts a paused video, but the play button still shows the paused look. Playback and exit need to be robust, and the controls need to match what the player is doing.

Right now `getProgress` creates `mTimer` only if it is null, but it schedules a new `TimerTask` on every call. The existing comment admits this: each call adds another task to the same timer. Every extra task reads the position, posts another `videoPlayTime` message and bumps `playControlShowTime`, so the control bar's hide countdown runs several times too fast. I'll make `getProgress` return early when `mTimer` already exists, so only the first call schedules the once-per-1000 ms task. This still works after a stop, because the teardown path cancels `mTimer` and sets it to null, so a later call builds a fresh timer.

The crash on exit is probably a race. The timer task runs on the `Timer` thread and checks `mMediaPlayer != null && mMediaPlayer.isPlaying()`. Meanwhile the main thread cancels the timer and calls `stopMediaPlay`, which stops, resets, releases and nulls the player. `cancel()` does not interrupt a task that is already running, so the null check can pass just before the release. I'll wrap the player access in the task in `synchronized (CartoonPlayHerizontalActivity.this)`, and the `stopMediaPlay` call in teardown in `synchronized (this)`, so they share one monitor. Another option is to post every position read to the main thread, but that means reworking the handler flow. A shared lock fixes the race with much less change. The visibility check on `rl_play_control` stays outside the lock, since it does not touch the player.

The player can also be in the error state. `resetMediaplater` calls `pause()` unconditionally, and `MediaPlayer` throws `IllegalStateException` if you pause it in the error state. So I'll skip the pause when `mPlayStatus` is `PLAY_ERROR` and go straight to `reset()`, which is valid from that state. In `stopMediaPlay`, the `stop()` call can fail the same way from several states, for example before preparation finishes. I'll catch the `IllegalStateException` there, so that the status update, `reset()`, `release()` and nulling still happen and the player is always freed.

Two smaller problems concern what the user sees. The waiting dialog in setup is only dismissed when preparation finishes, an error occurs, or `startMediaPlay` returns early. I'll show it only when `isUrlGet` is true, so it doesn't appear when there is no URL to load. I still need to check where `isUrlGet` is set, to be sure it is true at that point whenever playback should begin. In the loop toggle, when the player is not playing, the code calls `start()` but leaves `mPlayStatus` and `btn_play` unchanged. I'll set the status to `START`, set the image to `common_video_play` and set the tag to "play", matching what the normal play path probably does. That is worth comparing when I make the change.

Tests should check four things. Calling `getProgress` several times must produce a single task, so `playControlShowTime` goes up once per tick. Leaving the screen during playback must not throw from the timer thread. After a playback error, a reset must not throw, and neither must stopping a player that is not yet prepared. Enabling looping on a paused video must leave the play button showing the playing state with the "play" tag.